The screen tests for the server activities each carry their own copy of the same setup. Every test class declares a Robolectric runner, makes and shuts down a MockWebServer, and has its own waitFor loop over the main looper. Each one builds a throwaway host activity and a ListAdapter to get the "tapped cell" intent, and repeats the take-request-and-assert-not-null steps. Server FO's test is one of these. I want it to rely on the shared screen-test groundwork instead, so each test reads as what it checks and not as plumbing, and so fixes to that plumbing happen in one place.

Server_FOTest currently runs under RobolectricTestRunner and owns a MockWebServer, which it shuts down in an @After method. Its tests that need the server call server.start() themselves. It also has a private static waitFor that idles the main looper every 20 ms until a condition holds or a 10 000 ms deadline passes. To open Info_Activity_FO the way a user would, it builds a bare Activity as host and puts a ListItem in an ArrayList. It calls ListAdapter(host, FO_MODE, items).open(0) and pulls the next started intent off the host's shadow. The network tests call takeRequest with a 10-second timeout, assert the request is not null, and then check the path.

None of this is specific to FO. The YO and FS tests have the same block, FS under the name proxy. A shared abstract base, ScreenTest, now holds the runner annotation, a protected server started in @Before, and teardown that closes started screens and the server. It also provides helpers for waiting, starting screens, the tapped-cell intent, taking a request, and checking an image. So the right move is to have Server_FOTest extend ScreenTest and remove what it duplicates. Keeping local copies would let the classes drift apart, for example in timeouts or teardown order.

Concretely, Server_FOTest drops the runner, the server field, the @After and the local waitFor. startServer stops being static because it now calls the inherited instance method start(Server_Activity_FO.class, intent). It still sets StringSlots.quality on MyApplication.apiClient before starting. The info tests use tapped(FO_MODE, new ListItem(...)) followed by start(Info_Activity_FO.class, ...). Request checks become takeRequest().getPath(), and I am trusting the helper to fail clearly when no request arrives, as the old null assert did. I should confirm that in ScreenTest. The drawable check becomes assertImage(R.drawable.baseline_wifi_off_24, watch.retryImage).

One behavioural shift needs care. The server now starts before every test instead of only in the tests that called start(). Tests that use an unreachable 127.0.0.1:1 address never touch it, so that should be harmless. In retryWhileOnlineLoadsThePageAgain the old code started the server before enqueuing the four DISCONNECT_AT_START responses. Enqueuing after a start done in @Before keeps that order. I also drop the assertEquals that followed each waitFor on checkLayout visibility. That assert only repeated the wait condition, so if the base waitFor fails on timeout it adds nothing. I should check that waitFor really fails rather than returning quietly, as the old loop did; otherwise the drop removes a check.

Activities started through start() are now paused, stopped and destroyed after each test, which the old Robolectric.buildActivity calls never did. FO's activities may react to that lifecycle, for example by cancelling in-flight work. That should only make teardown cleaner, but a pending callback hitting a destroyed activity is worth watching. The infoShows test does no networking, so the new @Before server start is just unused there.

The unused imports go: assertNotNull, Activity, Looper, ArrayList, TimeUnit, BooleanSupplier, MockWebServer, RecordedRequest, After, RunWith, Robolectric and RobolectricTestRunner. ListAdapter's import stays. The tests themselves should keep pinning the same facts as before. The title shows on Info and the favourite flag is saved. Info, Episeod and Server request the right paths. The back arrow finishes Episeod. Offline retry shows the wifi-off image and the internet string. Online retry makes a request beyond the failed attempts.